When a launcher activity calls finish() after routing to the next screen, the test harness keeps it on its activity stack. It is never destroyed, and its window lingers under the new top. Finished activities anywhere in the stack should be torn down, so that tests see the same state a real device would.

Right now the cleanup loop only looks at the top. While top() is finishing it pops it, runs pause, stop and destroy, then restarts and resumes whatever is below. A launcher that starts the next activity and then calls finish() sits beneath that new activity. The top is not finishing, so the loop exits and the launcher stays alive on the stack forever. The cause is that the loop stops at the first live top.

Instead I'll go over a copy of the stack and remove every controller whose activity is finishing. One that was the top gets pause().stop() before destroy(). One lower down was already paused and stopped when it was covered, so it only needs destroy(). The element below is restarted and resumed only if the removed one was the top and the new top is not finishing itself. A finishing element underneath would be handled later in the same pass, so resuming it would be wrong. A test should launch a launcher that routes on and finishes, then assert it is destroyed and gone from the stack while the new top stays resumed.